The text-on-photo module's data binding code targets a newer data binding runtime API than the 1.3.1 runtime the app ships with, so it does not build. It overrides a dependency-collection hook and lifecycle-owner setters, passes binding components as plain Object, and inflates through an internal helper. The mapper also tries to construct the abstract toolbar and bottom-bar binding classes directly. The module needs to compile against 1.3.1, and inflating or binding its layouts, especially the toolbar and the bottom bar, must return working bindings at runtime.

Right now DataBinderMapperImpl answers layout lookups by tag. For textonphot_toolbar it constructs TextOnPhotoToolbarBinding, and for textonphoto_bottom_bar it constructs TextOnPhotoBottomBarBinding. Both are declared abstract, so those `new` calls cannot compile. The class also overrides collectDependencies to return a one-element list holding the base adapters mapper. The 1.3.1 runtime has no such method on DataBinderMapper, so the @Override fails, and that library mapper probably isn't there to reference either. I'll point the toolbar case at TextOnPhotoMenuBinding and the bottom-bar case at TextOnPhotoBottomBarBindingImpl, which are the concrete subclasses. I'll drop collectDependencies along with its now unused ArrayList and List imports.

The rest of the code has to line up with the same runtime. The 1.3.1 DataBindingUtil creates an android.databinding.DataBinderMapper itself. I'll provide that class and have it lazily build our DataBinderMapperImpl and forward getDataBinder (both overloads), getLayoutId and convertBrIdToString to it. I prefer this to wiring a registry of mappers, because that mechanism belongs to the newer runtime. The binding base classes need DataBindingComponent in their constructors and inflate/bind signatures instead of Object, and DataBindingUtil.inflate instead of inflateInternal.

The setLifecycleOwner overrides in TextOnPhotoBinding, PreviewWithToolbarBinding and TextOnPhotoBottomBarBindingImpl go, since the old ViewDataBinding has no such method. I still need to check that no activity or fragment calls setLifecycleOwner. I also need to confirm nothing relied on layouts from the base adapters library resolving through this mapper.

A test should inflate both layouts through DataBindingUtil and assert that the returned binding types are the concrete classes. It should also check that a wrong tag still throws IllegalArgumentException naming the layout, and that convertBrIdToString and getLayoutId answer through the forwarding mapper.